In the cart tab, a refreshable stored cart is marked as expired on the very first timer tick, even though its reservation still has seconds left. The timer should expire such a cart only when its countdown actually runs out, just as an ordinary cart does.

In resolveExpired, the CartInfoTimerTick branch sets expired when action.seconds <= 0 or when state.cartInfo?.isRefreshable is true. The existing comment calls this intended: a refreshable cart counts as expired even with seconds left. In practice, any refreshable cart flips to expired on the first tick after a refresh, regardless of the time left. I want the tick to depend only on the seconds. I considered a tick-specific rule for refreshable carts, such as reusing isExpiredCartRefreshable, but the refresh path already decides the starting state. Whatever a tick does to a refreshable cart should come down to the remaining time.

So the tick branch becomes just seconds <= 0, and the comment is rewritten to match. The CartInfoRefreshed branch and the default branch stay as they are. A test should take a refreshable cart through CartInfoRefreshed, then check that a tick with 1199 seconds leaves expired false and a tick with 0 sets it to true.